When the user confirms "get back insurance" in the insured get-back dialog on the spot screen, the dialog only closes if the history result comes back with one specific error code. A normal successful redemption leaves it open. The spot screen also hands the dialog its handler under a property name the dialog does not have. The dialog should close once redemption completes, and it should reach the handler the spot screen supplies.

Today the tvButton click calls viewModel.takeBackInsured(symbol). Dismissal hangs off viewModel.historyEvent through a DelegatingObserver with an unclear second argument of 15. That observer reads InsuredErrorDialog.RESULT from the event and dismisses only on CODE_ERROR_1, so every other outcome, including success, leaves the dialog showing. It is also listening to the wrong stream: history is not the redemption result. On the caller's side, SpotFragmentListener assigns dialog2.callback, but the dialog declares its SpotFragmentHandler as handler. The two names have to agree.

I'll rename the property to listener and mark it @JvmField, so callers in other languages can set it as a plain field, and point SpotFragmentListener at that name. The button will call viewModel.getInsuredBack(symbol) and the dialog will observe viewModel.backEvent, scoped to the dialog's own lifecycle. I'll hand the event to a small action object built with the dialog. That keeps the dismiss and follow-up logic outside the view code instead of growing another inline when-block on result codes. Whether getInsuredBack and backEvent already exist on InsuredViewModel with matching types still needs a look. The DelegatingObserver import can go.

A test should pin down four things. Tapping tvButton requests the redemption for the current symbol. An emission on backEvent closes the dialog. ivIcon still just dismisses. The listener set by the spot screen is the instance the dialog uses.